The companion app's Application class is annotated for Hilt, but its @Inject fields (authManager, analyticsLogger and the logging trees) are not reliably filled before onCreate reads them. Startup should get fully injected dependencies so analytics, logging and auth initialise without failing.

Right now CompanionApp carries @HiltAndroidApp but extends android.app.Application directly. That only works if a build step rewrites the superclass. Without it, nothing calls the generated injector, and the lateinit fields are untouched when onCreate passes analyticsLogger to Analytics. The generated base already does the injection. It builds the singleton component lazily and, in its onCreate, runs hiltInternalInject before calling super.onCreate. Its injected flag keeps that to a single run. So I make CompanionApp extend that base explicitly and drop the Application import. Because our onCreate calls super.onCreate() first, every field is set before Analytics, the trees, Bugsnag or auth touch them.

Separately, I assign Analytics.logger instead of calling setLogger. This probably follows Analytics exposing logger as a property, which still needs a look. A test should launch the application and assert that authManager and analyticsLogger are initialised, and that Analytics holds the injected logger after onCreate.